The shop item search parses its response as a generic result, so the item data that later pages add to the shown rows is not read in a type specific to shop items. Search responses should be parsed as shop item results, the same way the search error handler receives them.

At present SearchItemsLoader builds the WsSearchItems URL from the category id, the URL-encoded tag and keywords, the current page and a page size of 20. It then wraps the HttpHelper.request response in a generic ApiResult2 and checks status.success. Items accumulate across pages and the rows are rebuilt from all of them. That means the loader is probably treating item-list data through an untyped result. SearchErrorUpdater also holds and takes an ApiResult2, so the two have to change together.

I want to construct a ShopItemsResult from the same response string and pass that type to SearchErrorUpdater. I keep the name localApiResult2 so the rest of the method changes as little as possible. I still need to check that ShopItemsResult exposes status.success, and anything else the loader reads, in the same shape. A test should show that a successful multi-page search still appends later-page rows after the existing ones. It should also show that a failed status still reaches the error updater.